When one config value references another with a placeholder like {base:dir}, any backslash or dollar sign in the referenced value gets mangled. A value such as C:\data\$1 should come through exactly as written. Windows paths and literal dollar signs are common in config files.

Right now the placeholder loop in Config resolves each reference and passes paramValue directly to placeholderMatcher.appendReplacement. That method treats '$' as a group reference and '\' as an escape. So a referenced value like C:\data\$1 either loses its backslashes or turns $1 into group text. If the group does not exist, it probably throws. The existing comment already describes this behaviour but leaves it unhandled. The fix is to wrap paramValue in Matcher.quoteReplacement so it is copied literally. I prefer this to escaping by hand or dropping to appendReplacement with a manual StringBuilder, because it is the standard call and keeps the loop unchanged. The UNDEFINED and CYCLED markers pass through the same call, and quoting does them no harm.

While I am here, the properties readers for the sources file and each section file get a try/finally so br closes even if load fails. In LayeredConfigTest I add dir=C:\\data\\$1 and dirRef={base:dir} to base.properties. Then I assert that base:dirRef resolves to C:\data\$1 unchanged, covering both characters.